The message classes in cn.zensaro.biz.message, starting with LongIntMessage, are built on a private protobuf copy under cn.zensaro.support.google.protobuf plus classes from an `unnamed` package. Its method names are unclear single letters, and its builder entry points are non-standard: builderFrom, createBuilder and checkInitialized. These classes should work against the standard com.google.protobuf lite runtime and expose the usual API: newBuilder(), newBuilder(prototype), toBuilder(), isInitialized() and buildPartial(). The wire format must not change. That lets us drop the private copy and use the classes with ordinary protobuf tooling.

Today LongIntMessage writes its two optional fields only when their presence bits in bitField0 are set. longValue uses bit 1 and tag 8. intValue uses bit 2 and tag 16. A field explicitly set to 0 is still written, and an unset one is omitted. The writing goes through output.P and output.N, sizing through CodedOutputStream.q and o, and parsing through input.t and s. The Builder extends a raw GeneratedMessageLite.Builder. It satisfies that base with oddly named overrides, a and e, which both forward to parseFields. It also has a buildPartial that returns MessageLite and delegates to buildMessage, and a clone that returns Object and declares CloneNotSupportedException. What these letter names mean is unclear, and none of this matches the standard runtime's abstract methods.

The root need is to switch to the com.google.protobuf lite runtime. I could keep an adapter layer that maps the letter names onto the real ones. That would only preserve the confusing surface, so I'll rename in place. The field types and tags decide the mapping. longValue is a long, so it takes writeUInt64, computeUInt64Size and readUInt64. intValue is an int, so it takes writeUInt32, computeUInt32Size and readUInt32. I need to be sure this matches what the old calls encoded, because the bytes on the wire must stay identical.

On the message, builderFrom becomes newBuilder(prototype), createBuilder becomes newBuilder(), and checkInitialized becomes isInitialized. The memoizedIsInitialized caching stays as it is. I'll add newBuilderForType, toBuilder and getDefaultInstanceForType, since the runtime's interfaces expect them. On the Builder, I'll give GeneratedMessageLite.Builder its type parameters, LongIntMessage and LongIntMessage.Builder, so mergeFrom and clone can return Builder directly. The two forwarding overrides collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite). buildMessage merges into buildPartial. clone drops the checked exception. The Builder also gets getDefaultInstanceForType and an isInitialized that returns true, because there are no required fields. build keeps its behaviour: it calls buildPartial, checks isInitialized, and otherwise throws the uninitialized-message exception.

The edge cases are mostly about presence. An empty message must still have size 0, and an explicit zero must still be written. buildPartial has to carry over only the bits actually set in the builder. Large or negative values need a look. The int field now goes through the unsigned 32-bit encoding, and I want to confirm that matches what was previously written for values with the high bit set. I also should confirm that members like writeReplace and memoizedSize exist in the runtime version we pick, since I'm relying on them still compiling.

The same conversion applies to LongListMessage, LongPairMessage and BytesMessage. LongListMessage needs computeUInt64SizeNoTag for its repeated field, and BytesMessage takes ByteString from com.google.protobuf. Other messages in the package probably need it too. Any callers of builderFrom, createBuilder or checkInitialized have to move to the new names. The build must declare the protobuf-lite dependency, and I still need to check whether the private copy can be deleted once nothing references it.

Tests should pin exact bytes. A message with only longValue set should serialize to tag 8 followed by its varint. Setting intValue to 0 should produce tag 16 followed by 0, while leaving it unset produces nothing. An empty message should be zero bytes long. getSerializedSize should equal the length actually written. Parsing the output should round-trip both fields and their presence flags. toBuilder and clone should yield independent builders that keep presence, and build should succeed on an empty builder.